The list adapters cast the result of the view holder's getView call to the concrete view type every time they fetch a child view, for example (ImageView) or (LinearLayout). This is noisy and inconsistent: in this adapter the CheckBox lookup already has no cast, but the other lookups do. I want these redundant casts gone so the binding code reads uniformly. Behaviour must not change.

In the passenger list adapter's convert method, the edit and delete ImageViews, the row ImageView and the LinearLayout are each fetched with an explicit cast on holder.getView. The CheckBox lookup in the same block has no cast and still assigns to a CheckBox. That tells me getView is probably generic and infers its return type from the assignment target, which makes the other casts redundant. I will drop them so every lookup in the block looks the same. Keeping the casts, or adding them to the CheckBox line for symmetry, would only add clutter. The inferred type still performs an unchecked cast at runtime, so a layout id bound to the wrong view type fails the same way as before.

The same pattern appears in many other adapters: the invoice lists, seat selection, share, top menu, contacts and price rule adapters. I will clean those up together. ShareAdapter uses a different helper, ViewHolderHelper.getView, so I still need to confirm that it is generic too before removing its cast. The listener-removal ordering around setChecked is untouched. There is no behaviour to pin down in a new test. A successful compile of each adapter is the check, plus a quick pass that existing list screens still bind and respond to clicks.